The CalleRioFunction code calls things by misleading or misspelled names. One is the manual-switch callback spelled "onManualSwitchEixt". Another is the low-battery/low-temperature executor, which is started and stopped through attach/detach-style names. Callback and lifecycle names should read correctly and match what they do, so the code is easier to follow and maintain.

Right now CalleRioFunction overrides a listener method called onManualSwitchEixt. That is a typo for "Exit". Its body refreshes the smart-action status and closes the normal flash for the external flash. The same class calls lowBatteryLowTempExecutor.onAttach(environmentInterface) when it sets up the executor. When it tears down, it calls onDetach() and then nulls the field, guarded by a null check. The names onAttach and onDetach suggest view attachment, but the executor really just begins and ends its monitoring. So start and stop describe it better.

This is part of a wider renaming that also touches the MireNo functions, the controller calls and the ToggleGroupLayout call. The interface that declares onManualSwitchEixt and the executor class have to be renamed in step with it. Every other implementer and caller needs the same update, or the @Override stops compiling. Behaviour should not change, so a test only needs to confirm that the manual-switch exit still updates status and closes the flash, and that the executor starts and stops once.